Several backend test classes keep the user-service base URL in a private constant with a one-letter name. The cashier test is one of them, and some helpers use similarly terse names for other service URLs. At call sites these names do not say which service a request goes to. The constants should have descriptive names so the tests read clearly, with no change in behaviour.

In this cashier test, the private static final String U holds the user-service base URL. The cart helper concatenates it with "addShoppingCart" and "queryShoppingCart" before posting through TestSupport.post. A single letter says nothing about which endpoint family is meant. The other test classes repeat the same pattern, and the task-data helper uses SC for the scUserService URL. I will rename U to USER_SERVICE here, because that mirrors the path segment it points to. The value stays exactly the same.

I could pull the URL into one shared constant for all the test classes, but that is a bigger step. It would tie otherwise independent test classes together. A plain rename keeps each class self-contained and makes the change easy to review. The only risk is missing a use of U, which the compiler would catch. I will apply the same rename in OrderTest, RefundReviewTest and NearbyTest, and rename SC to SC_USER_SERVICE in TaskData. No new test is needed, since the existing tests should keep passing unchanged.